The entity touch API was renamed: the method on entities for attaching a touch handler is now addTouchListener, and addTouchHandler no longer exists. The developer console's four buttons (上一题, 下一题, 跳到, 重新生成) still call the old name, so this class does not build against the updated entity library. It needs to compile again, with each button keeping its current click behaviour.

Right now the console builds four TextEntity buttons: previous, next, go-to and remake. Each one is wired with addTouchHandler and an anonymous ClickTouchHandler whose onClick does that button's job. The entity library renamed that registration method to addTouchListener. The other screens are moving to the new name too: the analyse panel, the caution and cdkey dialogs, the QR login screen and the pick questions. So the only thing wrong here is the method name at the four call sites.

The simplest fix is to switch those four calls to addTouchListener and pass the same ClickTouchHandler instances. The handler class keeps its name, and the onClick bodies, labels, font and sizing stay exactly as they are. I won't add a local shim that keeps addTouchHandler working, because every caller is migrating and a shim would hide the rename. The other renames going on, getAttribute becoming getProperty and the GameConfig package move, aren't used in this class as far as I can tell, though a full build will confirm that. Compilation is the main check. A quick manual tap on each console button should confirm its handler still fires once per click.